The change-phone verification screen passes a bare number, 3, as the verification request type in two places: once when it configures the verify-code fragment and again when it calls validCode. Nothing ties the two together or says what 3 means. Both calls should use the project's named request-type value, so the screen reads clearly and cannot drift out of sync with the server's code type.

Right now ChangePhoneVerifyActivity sets up the GetVerifyFragment with setReqType(3) after setContentView. In the next-step handler it sends the same literal 3 to UserWebService's validCode along with the mobile number and the entered code. The comment has to say "type 3" to explain that the fragment and the validation request share a type. If someone edits one literal and not the other, the SMS is requested under one type and validated under another, and that probably fails on the server. I am replacing both literals with Constans.INVALIDATION_TYPE_UPDATE_BIND_MOBILE, a named value in the setting package that is meant for rebinding a mobile. That gives one source for both calls, and it matches how SmsMobileActivity is moving to INVALIDATION_TYPE_ADMIN_VALID_CODE.

I need to confirm that the constant really equals 3. If it doesn't, behaviour changes quietly. I also rewrite the comment so it no longer names the number, only that the same type goes to validCode.

Other options are a local private constant, or a field read once from the fragment. A local constant would repeat a value the project already names. The shared Constans entry keeps every screen aligned.

A test should check two things: that the fragment's request type and the type passed to validCode are the same value, and that the value is still 3.